The currency picker sheet reports a choice to the wrong caller. Its selection callback is shared by every instance, so when two pickers are opened one after the other, picking in the older sheet calls the newer caller's handler. A pick made in a sheet the system recreated can also reach a stale or unset handler. Each sheet should report only to whoever opened it. The other picker dialogs need the same fix.

Today `ItemPickerCurrencyDialog` keeps `onSelected` as a `lateinit` in the companion object, and `newInstance` overwrites it on every call. The adapter's click handler calls `dismiss()` and then `onSelected(it)`. Whatever `newInstance` call came last therefore wins for every live instance. If the system recreates the fragment in a fresh process, nothing has assigned the lateinit, so the call would probably throw. Putting the lambda in the arguments Bundle is not possible, because it is not parcelable. A fragment-result API would mean rewriting every caller.

So I am moving the callback into a nullable instance property, set inside `apply` on the new instance, and invoking it with `?.invoke`. A recreated dialog then has no callback and its pick is silently dropped. I accept that and record it in a comment beside the property. The dismissal still happens before the callback fires. `ItemPickerDialog`, `ItemVacationPickerDialog`, `ItemPickerDialogTask` and `CompanyFileDialog` use the same companion pattern and get the same treatment. In `ItemPickerDialogTask` the instance field gets a different name from the `newInstance` parameter. A test should open two instances with distinct callbacks and check that each selection reaches only its own callback. A second test should check that a recreated instance's click neither crashes nor reports.